If a user leaves the privacy policy screen while the policy is still loading, the "loading...please wait" dialog is still showing when the activity goes away. Android then reports a leaked window. Leaving the screen mid-load should tear it down cleanly, with no dangling dialog.

In onCreate, PrivacyPolicyActivity builds and shows a ProgressDialog before starting the fetch. The only place that dismisses it is processPrivacyPolicyApiResponse. If the user presses back, or the activity is destroyed for another reason before the response arrives, nothing closes the dialog. Its window outlives the activity, which produces the leaked-window error and probably lets a late callback act on a dead screen. The simplest fix is to dismiss mProgressDialog in onDestroy before calling super, and to update the onCreate comment so it lists onDestroy as a second dismissal point.

The dialog is created unconditionally in onCreate, so I don't add a null check here. Calling dismiss on a dialog that is already dismissed should be harmless. The same leak exists in the sibling activities (FAQ, ContactUs, CovidWebView, MyAccount, MainActivity). I'll add the same onDestroy there too, with null guards where the dialog may never be created (LocalEvents, MyWishList). A test should finish the activity while the request is pending and check that no window leaks.